At workshop attendance, a farmer's card that already carries an earlier workshop's stamp should come back holding only its id and today's workshop. A scanned card in the three-part Phone / Farmer Name / Code form whose code isn't a number should be refused with "Can't recognize card" and record no attendance.

The attendance test covers a fresh NFC card, which ends up as "1:" plus WORKSHOP_DATE. It also covers a two-part scan like "Kofi Adjei 0201110002", which is refused. Neither case says what happens to a card with old content after the colon, or to a well-formed card whose Code field is text. A card reading "2:Earlier workshop" must keep "2" and replace the rest, not append to it. A "Code: two" card is where number parsing most likely throws instead of falling back to the refusal message, so the parsing code still needs a look.

I'm pinning both cases in the existing flows rather than in separate tests, because the fixtures are already set up there. The test taps the stamped card and expects "2:" plus WORKSHOP_DATE. It scans the bad card, confirms the dialog's positive button, expects "Can't recognize card" to be showing, and checks that the rows count stays at one.